Loading indicators appear the wrong way round across the presenters. When a request starts, the loading indicator is hidden, and it shows once the request finishes on either success or error. Users never see feedback while waiting and are left with a stuck spinner afterwards. The indicator should show during each request and go away when it completes.

In AccountPresenter, requestCode and login both call view.hideLoading() before the repository call. Then view.showLoading() runs in the onSuccess and onError callbacks. So the spinner is off while sendVerificationCode or verifyCode is in flight, and it turns on once they return. It then stays on, because nothing hides it again. The fix is to swap the two calls: showLoading before the request and hideLoading in each callback. I'll keep the existing `if (view == null) return;` guards so a detached view is still skipped. The other calls in the callbacks stay the same: showToast, hideBusLine, showBusLine.

The same inversion runs through the other presenters and UserCollectActivity, including comments that describe the reversed order. Those need the same swap, and the comments have to be rewritten to match. Renaming the view methods would be the other option, but swapping the calls is less invasive. A test should check that showLoading comes before the repository call and that exactly one hideLoading follows on both the success and error paths.